The login click listener refers to strings, drawables and views through raw integer IDs such as 2131099799 and 2130837695. Nobody reading the code can tell which resource is meant. The calls also silently point at the wrong thing, or fail, whenever the generated resource table is renumbered, for example after adding or removing a resource. The account-empty and password-empty toasts, the password-eye toggle images and the lookup of the account popup's anchor layout should all resolve by resource name. They should keep working when IDs shift and say plainly what they show.

Right now YYLoginClickListener passes bare integer literals to getString, setImageResource and findViewById. For the empty-account and empty-password toasts it uses 2131099799 and 2131099800. The two eye icons on clearPasswordButton use 2130837695 and 2130837694. The content layout handed to showAccountPopup is looked up with 2131361847. These values only hold for one particular generated resource table. The project's current R values for those names, the resources a rebuild has to resolve to, are yy_login_null_user, yy_login_null_pwd, pwd_eye_press, pwd_eye and relativeLayout1. Once anything shifts the numbering, the literals drift away from their meaning.

The fix is to import com.yy.wewatch.R and swap each literal for its symbolic constant, so the compiler keeps the references in step. I won't touch the setInputType values 145 and 129 in this file. They are InputType combinations, not resource IDs, and the existing comment already explains them. Naming them is a separate cleanup. The behaviour must stay exactly the same: the empty checks on trimmed input, the HiidoReporter fail reports, and the selected-state toggle logic all remain as they are.

The same literals appear in LoginClickListener, RegisterActivity and HistoryMenuClickListener, and probably elsewhere too. Those files need the same treatment in the same pass. If only one is fixed, the code goes on silently trusting stale numbers. I should search the tree for any remaining 21xxxxxxxx literals. A test should check that an empty account shows the yy_login_null_user text and an empty password shows yy_login_null_pwd. It should also check that tapping the eye alternates between pwd_eye_press and pwd_eye while flipping the input type. A plain build failing on a misspelled name is already a useful guard.